Tapping the image in TimerSyncerfeActivity opens GgtpobivActivity twice, so two copies end up on the back stack. The user then has to press back twice to return. One tap should open exactly one instance of the screen.

The click handler first closes dbH, then builds intent1 targeting "com.landanix.camera.apifilter.GgtpobivActivity" and calls startActivity. Later in the same handler, after the scheduler is shut down and the alpha animation starts, it builds intent2 for the same class name and starts it again. The class name is concatenated differently in the two places, but it resolves to the same component. An existing comment even notes that two instances get pushed unless the manifest prevents it. Changing the launch mode in the manifest would hide the duplicate, but the real cause is the second call, so I'm deleting intent2 and its startActivity and keeping the first launch.

I keep the first launch because it already uses the explicit TimerSyncerfeActivity.this context. The comment about launching twice goes too, since it would no longer be true. The animations and the scheduler shutdown stay as they are. A test should click the image once and assert that exactly one GgtpobivActivity start intent is recorded.